Text and character arrays appended to the tail of a TileSetup buffer come out reversed when the buffer is read from front to back. Tail-appended strings and char arrays should keep their original character order, the same as head-appended data, so that readers decode them correctly.

The tail region fills backward: appendTail stores each value at --_position, so every value lands in front of the ones appended before it. The text and char-array tail appenders loop i from 0 to len-1 and also write at --_position. That puts the first character at the highest index and the last at the lowest, so a forward read gives the string reversed. The comment on appendTail even describes this as storing text in reverse order. That is the bug, not a feature to keep.

The smallest fix is to keep the backward write and walk the source from len-1 down to 0. Then the last character goes in first, at the highest slot, and the string reads correctly from front to back. The offset added to each char stays the same. I am not changing appendTail itself, since one value has no order problem, but its comment needs rewording. Any reader that currently un-reverses tail text probably needs a look. A test should append "abc" and a char array to the tail, read that slice forward, and expect the original order. It should also check that an earlier tail append still sits after the text.